In WebContent, the byte-array Post method and the content-length lookup carry needless temporaries. Post starts an empty result string and assigns it only to return it. The length lookup stores the response entity in a local just to read its length. The class should read more directly, with no change in behaviour for callers.

In the byte-array Post, result is set to an empty string, then assigned the output of CommonUtil.convertStreamToString(in, "utf-8"), then returned. Nothing else reads it, so the empty start value is dead and the variable adds nothing. I can return the converted string directly. In the method that executes a GET and reports the length, the HttpEntity is held in ent only to call getContentLength on it. Chaining response.getEntity().getContentLength() says the same thing. Once that local is gone, the HttpEntity import is probably unused, and I can drop it if nothing else in the file still needs the type.

Behaviour stays the same. The gzip and deflate wrapping of the stream is untouched, and the finally block still shuts down the connection manager after the return value is computed. If getEntity returns null, the chained call throws a NullPointerException just as the old code did. Compiling the file shows whether HttpEntity is really unused. A test should confirm that Post still decodes a compressed body and that the length call returns the entity's length.